The test fixture folders under src/test/resources have opaque numbered names like p3, p8 and p9, so nobody can tell which canned backend data belongs to which feature. The folders should be named for their subject areas, with every test still finding its data.

LearnCourseDetailTest reads its canned backend responses from src/test/resources/p9. The open helper joins a per-test subfolder onto that base. The log-paging test also switches to p9/detail-fail partway through so the second page of sign logs fails. The folder name says nothing about the course detail screen, and the same is true for p3, p4, p8, p10 and the rest across the suite. I'm moving each numbered folder to a subject name. For this test I'll use learn-detail, which keeps it apart from the learn folder the music, jobs and home tests use.

Nothing in the test logic changes. Only the path strings change, and both references in this file have to move together. The literal detail-fail path is easy to miss because it isn't built through open. The folders must actually be moved on disk to match. I still need to search for any leftover "resources/p" strings in the other tests. The existing assertions, such as the pageNumber 2 request and the 加载失败 toast, will show whether the fixtures still resolve.